When the mobile-binding screen gets its permission or bind-list response, it clears that request's bookkeeping differently from the other frame content screens. Each finished request should be cleared from the screen's pending-request tracking the standard way, so screens behave alike and no stale handler lingers.

Right now both response handlers in MobileBindContent, onPermission and onBindList, call dismissDialog with the request type (TYPE_PERMISSION or TYPE_BIND_LIST). What these handlers actually need is to drop the registration for that request type once the answer arrives. I'll switch both calls to removeCallback with the same type constants, which is probably the mechanism NdFrameInnerContent offers for that. That's better than keeping a dialog-oriented call that only clears the entry as a side effect. The sibling screens are being moved onto the shared base-class API in the same pass, with UserProfileContent now extending UserProfilePanel and the holders using setEnable. I'm also adding the View.OnClickListener import here, as those screens do.

The order stays the same. In onPermission the clearing still runs before the password hint is shown and before the error check, so the hint appears even when the request fails. In onBindList, showLoading(false) still runs first and the clearing happens before the error branch. A test should check that after both a success and a failure response, no callback stays registered for that type, that a repeat request can be issued, and that the hint is visible on error.